In the piano game leaderboard presenter, the field that holds the bill model is named getPanioMusicData. That suggests it loads music rather than leaderboard data, and the class comment has to warn readers about it. Rename the field so it says what it holds, and drop the warning. Behaviour must not change.

GetPanioBillPresenterImp keeps a GetPanioBillModelImp in a private field called getPanioMusicData. initModel assigns it, and getPanioBillModeData calls getPanioBillData on it with the request and a TransactionListener. The class Javadoc admits that the name is misleading, and the method comment refers to the field by that wrong name. The cause is only the name, so the fix is a rename. I name the field getPanioBillModelImp, after its type, and stop documenting the confusion.

The field is private, so every reference should be inside this class: its declaration, the assignment in initModel and the call in getPanioBillModeData. Nothing outside the class should need updating. Even so, I will search the project for the old name in case something reaches it by reflection or in a string, which is unlikely. The ordering note stays, updated to the new name: initModel must run before getPanioBillModeData, or the field is null. No behaviour changes, so no new test is needed. A compile and any existing presenter test are enough to confirm the rename is complete.